The survey's interest page cannot use the shared interest list adapter. It registers itself as a click listener and reads the adapter's items under names the adapter lacks, so the survey does not compile against it. The survey should work with the adapter while existing users keep working unchanged.

Today InterestAdapter exposes its data as interestList and reports taps through OnInterestSelectedListener.onInterestSelected. The survey's InterestFragment instead implements InterestAdapter.OnItemClickListener with onItemClicked, and it iterates adapter.items to collect the selected names. It now reads those through isItemSelected and the item's name. The simplest fix is to give the adapter those names without renaming anything that other callers probably rely on. I could rename the fragment's side instead, but the fragment's vocabulary comes from the survey page, and keeping the adapter's names avoids touching every existing caller.

So OnItemClickListener extends OnInterestSelectedListener. A default onInterestSelected forwards to onItemClicked, so an instance still fits the existing listener field and dispatch. The items field is final and aliases the same list as interestList, not a copy, so toggled selections show through both names. A caveat: interestList is public and non-final, so reassigning it later would leave items pointing at the old list. That still needs a look. A test should check that a tap reaches onItemClicked through the listener and that items is the same instance as interestList.